The shop's code carries names that have nothing to do with shopping. The class that holds the cart counts and the favourites list is named after a tasbih counter. Its favourites list is called "countPairs". The fragment that owns the shop's categories and products is named after the panchang. Anyone reading the shop screens or the shop tests has to already know this mapping before anything makes sense, and the names point toward unrelated features. Rename these pieces so each name says what it holds, without changing how the cart, favourites or shop behave.

Right now the cart state lives in a class whose static fields are `counts`, a list of CountedItem, and `countPairs`, a list of Product/Integer pairs. The rest of its API is static too: `increment`, `decrement`, `getEntryCount`, `getTotal` and `isFirstLaunch`. The class doc already admits that the singleton instance carries nothing of its own. The shop's category and product lists are public statics on a fragment named PanchangFragment. ProductFragment, PaymentResultFragment and the tests all reach into these statics by those misleading names. The ShopTest reset, for example, clears `PanchangFragment.categories` and `TasbihCounter.countPairs`. From that line alone you cannot tell that it is wiping the shop catalogue and the favourites.

The fix is a pure rename. The counter class becomes Cart, `countPairs` becomes `favourites`, and PanchangFragment becomes ShopFragment. I'm keeping `counts` as it is, because it really is the list of counted cart entries, each one a CountedItem. I also considered pulling the cart into an instance-based object, or moving the product lists out of a fragment. The code nudges in that direction: there is an unused singleton, and mutable public statics sit on a UI class. That is a behavioural refactor, though, and every test here depends on the static access pattern. Renaming first keeps the change mechanical and easy to review.

One oddity stays as it is. Cart still holds the `guslUrls` and `guslNames` parallel arrays, which GuslCatalog reads by index. They have nothing to do with a cart, but moving them is a separate concern. For now I only make sure the package-private access still compiles after the rename. `isFirstLaunch` also lives there, and RulesTest calls it as `Cart.isFirstLaunch`. That reads oddly too, but I'll leave it in place.

The callers must all follow. That covers ProductFragment's cart badge, add-to-cart, favourites and buy-now paths, PaymentResultFragment's clear-on-button, and the CountedItem doc comment. Other shop fragments probably reference `PanchangFragment.categories`/`products` or the old cart class as well, such as the cart, checkout, products-list and category screens, and they still need a look. Any manifest, navigation or layout reference to the fragment class name needs checking too. A stale name there would only fail at runtime, not at compile time.

The ShopTest imports change from PanchangFragment and TasbihCounter to ShopFragment and Cart. The reset in `@Before` clears `ShopFragment.categories`, `ShopFragment.products`, `Cart.counts` and `Cart.favourites`. It has to keep clearing all four, or state leaks between tests. The favourites assertion after clicking the fav button now checks `Cart.favourites.size()` is 1. The recreate checks build ProductsListFragment and ProductFragment from `ShopFragment.categories.get(0)` and `ShopFragment.products.get(0)`. RulesTest's cart-rules test switches to Cart as well, but it keeps its method name.

The tests should pin down the same behaviour as before under the new names. The 1–10 clamp and totals in RulesTest must still hold: ten of the 250 item plus two of the 700 item, with an entry count of 12. After the two decrements, a single cart line must remain with a total of 2500. In the payment flow, the failed-result button must leave one cart entry, and the success button must empty `Cart.counts` and finish the activity. If all of these pass unchanged apart from identifiers, the rename has not disturbed behaviour.